The popup web dialog's JavaScript bridge hands several commands (modalReset, share, textview, pageview, showCatalog, bookmarked) to runnables with unclear names that live in unrelated packages and are picked by a bare integer. Nobody can tell what each command does, and the code breaks whenever those classes change. The dialog also still calls older APIs for hidden issues, sign-in providers, issue lookup, hotspot status, link sharing and the page context menu. Each bridge command should run clearly named, popup-specific behaviour, and the dialog should work against the current APIs so it builds and behaves as before.

The bridge's command handler posts most of its UI work to `MainThread.handler()`. For several commands the runnable is a class with an odd, unclear name in a package that has nothing to do with the popup: `s0_2` and `t0_2` in `androidx.appcompat.widget`, `a_2` and `c_2` in `com.appsflyer`, `h_2` in a braze package. Each takes the bridge (or, for modalReset, the dialog) and an int selector. That selector means a single class carries several unrelated behaviours, and reading the handler tells me nothing about what "pageview" or "bookmarked" actually does. I want one small, named `Runnable` per command in `app.popup.webview`, built only from the bridge (or, for modalReset, the dialog) and whatever parameters it needs: `ModalResetTask`, `ShareTask`, `TextViewTask`, `PageViewTask`, `ShowCatalogTask` and `BookmarkedTask`. `SignInTask` already follows this shape with a selector, and I leave it alone here.

Each task keeps its current guard at the call site. modalReset still posts only when the activity isn't finishing. textview and pageview still post only when `menuController` is non-null. bookmarked still posts only when `paramsMap` has "artid", and it receives the map. `ShareTask` shares `dialog.pendingItem` through `ShareHelper.shareArticle` and adds the result to the dialog's disposables, doing nothing when there is no pending item. `ShowCatalogTask` opens the catalog on the bridge's router fragment. I could collapse everything into one switch-based runnable, but that brings back the selector problem, so I keep the tasks separate.

Other APIs the dialog calls have moved, so I update them at the same time. The smart-flow check reads the `isHiddenIssue` field instead of calling `isHidden()`. External auth registration iterates `getSignInProviders().values()` instead of the raw `providers` map. Issue lookup in pageview uses `find(issueId)`, matching how the library lookup elsewhere is now named. The hotspot check compares against `getCurrentStatus().status` and calls `fetchStatus()` when the status from the page differs. The JavaScript `share(tokens, url)` entry now calls `ShareHelper.shareArticleText(activity, null, null, url)` instead of `fetchLinkForPage`. I still need to check that `shareArticleText` accepts null for both of those arguments and shares the bare URL.

`showPage` now receives a `PageSet` instead of a `Page`, following the listener signature. There is no single page to hand to `showContextMenu`, so I pass null. I need to check that `showContextMenu` copes with a null page and still builds a usable menu from the article, position, top and visibility. Otherwise opening the menu from a page set would crash. The new `PageSet` import goes in next to the existing `Page` import.

Other edge cases. "hotzonestatuschanged" calls `Integer.parseInt` on the "status" param, and it still throws if the page sends none. The comments-count path has its own task, which treats a missing count as 0. `ShareTask` silently does nothing without a pending item, which matches the intent that share applies only to the item the menu was opened for.

Tests should pin the dispatch. modalReset posts nothing while the activity is finishing. bookmarked without "artid" posts nothing. textview and pageview with a null `menuController` post nothing. showCatalog asks the billing client to open the catalog with the bridge's router fragment. ShareTask is a no-op when `pendingItem` is null and registers a disposable when it is set. A hotspot status message equal to the current status does not trigger `fetchStatus()`, and a different one does. `showPage` with a page set opens the context menu without failing on the null page.